The composition locals on ChipStyles carry misleading names. The one holding the MTColors palette is called mediumSpec, and the typography and shape ones are lowEmphasisSpec and highSpec. Call sites read as if they pull chip emphasis specs. The locals should be named for what they provide, so that theme lookups read clearly across the app.

In the project goal top bar lambda, the column background comes from consuming ChipStyles.mediumSpec, casting the result to MTColors, and taking its background. The local is really the color scheme, but its name suggests a chip emphasis level. That makes it easy to misread, or to grab the wrong local when adding new UI. The sibling locals have the same problem. lowEmphasisSpec yields a TypographyScheme and highSpec yields a ShapeScheme. I am renaming them to colorsLocal, typographyLocal and shapesLocal rather than adding aliases. Aliases would leave two names for the same local and keep the confusion alive.

This file only needs its single consume switched to ChipStyles.colorsLocal. The padding, status bar insets, spacedBy(8) arrangement and measure policy stay as they are. The rename has to reach every consumer in the same change: MiscHelpers, the UnbuiltKinds lambdas, and probably more files, or compilation breaks. Behaviour does not change, so the existing build and UI checks should show identical theming. A compile across all modules is the main guard.